The client proxy classes for our Panache repositories, including the one for OrderTenderRepository, no longer line up with the repositories they extend. OrderTenderRepository is typed to the OrderTender entity with a Long id, but the proxy overrides delete, deleteById, findById, findByIdOptional, isPersistent, persist and persistAndFlush using Object everywhere. Those overrides clash with the typed methods they are meant to replace. The context field is also assigned from the container without matching its declared type. Each proxy needs to compile against its typed repository and still route calls to the contextual instance.

Right now the proxy declares its Panache overrides in raw, erased form: delete(Object), deleteById(Object), findById(Object) returning Object, persist(Object, Object[]), and so on, each marked @Override. The repository it extends is bound to OrderTender and Long, so the methods it inherits are, in effect, delete(OrderTender), findById(Long) returning OrderTender, and so on. An override taking Object has the same erasure as the inherited typed method but does not override it, so this is a name clash. findById returning Object also cannot narrow to OrderTender. Each of these overrides has to be stated in the repository's own type arguments.

The fix is to spell out the real types. Entity parameters become OrderTender, id parameters become Long, and the persist overload with the extra entities takes OrderTender[]. findById, in both its plain form and its LockModeType form, returns OrderTender. Its body keeps the raw cast of the delegate to PanacheRepositoryBase that deleteById and the findByIdOptional methods already use, so the call returns Object and I cast that result to OrderTender. I considered dropping the raw cast and calling the typed delegate directly, which would be cleaner. But the existing comments say deleteById and the lookups reach the base implementation through that cast, and I would rather keep one dispatch pattern across all the proxies than change how the calls are routed while fixing signatures. The findByIdOptional methods keep their raw Optional return. Only their id parameter changes to Long, because a raw Optional is still assignment-compatible with the inherited return type.

The constructor stores the first element of container.getContexts(bean.getScope()) into the context field. That element probably comes back typed wider than the field, so I cast it to io.quarkus.arc.InjectableContext explicitly. This does not change the behaviour: it still takes element 0, and it still assumes at least one context is registered for the scope. An empty list still throws at that index, exactly as before.

On edge cases, the bean == null branches still call super with the same arguments, which now carry the typed parameters. A null id is still accepted because Long is a reference type. The cast on the findById result could only fail if the delegate returned something other than an OrderTender, which a repository bound to OrderTender should not do. Callers passing an Object or Object[] into persist or delete would now fail to compile. That is probably correct, because they should already be passing OrderTender values against the typed repository, but the call sites still need a look.

The same mismatch exists in the other repository proxies: PosGiftCardOpRepository, WorkflowOutboxRepository, PosPaymentAttemptRepository and others. Each one gets the same treatment with its own entity type and Long ids, and the same cast on the context. Each proxy has to match its own repository's type arguments. I should check that every repository really uses Long as its id type before writing Long into its proxy, and make sure overloads such as persistAndFlush and isPersistent are covered in every file, not just some.

A test should first confirm that the module compiles with these proxies in place. After that, a Quarkus test that injects OrderTenderRepository should pin down the following. persist followed by findById with the returned Long id gives back an OrderTender through the proxy. findById with a LockModeType inside a transaction behaves the same way. deleteById returns true for an existing row. isPersistent reflects the entity's state before and after persist. A similar smoke test for one or two of the other proxies would catch a wrong id type in any of them.